The module parser `AppUtils.parseModule` can never give a result back. It loads the class by name and instantiates it, then always throws "Expected instanceof GlideModule". Even a valid module is rejected. Callers need a valid Glide module returned, and an error only when the instance is of the wrong type.

Today `parseModule(className)` resolves the class with `Class.forName` and builds an instance. Load and instantiation failures, such as `InvocationTargetException`, go to `throwInstantiationError`. After that the function falls straight into throwing a `RuntimeException` whose message says it expected an instance of GlideModule. There is no return value and no type check, so every call fails, including calls with a correct class name. The message shows the intent: reject only instances that are not a GlideModule.

I'll give the function a `GlideModule` return type, import `com.bumptech.glide.module.GlideModule`, and return `module` when an `is GlideModule` check passes, letting the smart cast do the conversion. The existing throw stays for everything else. I prefer this to an unchecked `as` cast, because that would surface as a ClassCastException and lose the descriptive message. Callers that ignored the Unit result probably need a look to use the returned module.

A test should show that a real GlideModule class name returns that instance, and that a class that is not a GlideModule still throws the RuntimeException.